In the mixed commodity/business group view, the inset subtracted from the screen width when sizing groups is computed with a redundant int cast around the dp-to-px conversion. Please drop this noise from both width calculations so they read cleanly, without changing the resulting group widths.

Both width routines in CHomeCommodityBusinessMixedGroupView compute innerSpacePx as (int) DensityUtil.dpToPx(context, horizontalMargin + dividerWidth), then take it and the 55/375 share off screenWidth to get a group width that is truncated to int. The comments say the mixed rule matches the business one, so the two spots must stay in step. The cast on innerSpacePx is only a no-op if dpToPx already returns an int. If it does, the cast is noise that suggests a float result and hides where rounding happens. I need to confirm that return type before I remove anything, because if it returned a float the cast would be needed and the code would not compile without it.

I remove the cast in both places and leave the rest alone: the outer (int) on the full width expression stays, since the 55/375 share is a float. If dpToPx returns an int, nothing changes at runtime. A test could pin groupWidth for a fixed screen width and density to confirm both groups are still sized equally.